Several chat and notification screens decide whether to close the loading dialog by comparing a handler message's arg1 to a bare 1000. Nothing says what that number means or ties it to the upload service that sends it. The check should read as "image upload finished", so the screens stay correct if that signal ever changes.

In FollowupChatPlusActivity's handler, the -1 (failure) and 1 cases both call ProgressDialogWrapper.dismissLoading() only when msg.arg1 equals the literal 1000. FollowupGroupNotificationActivity does the same on failure, but on success it dismisses the dialog unconditionally. It also uses that check on success to open FollowupGroupNotificationHistoryActivity and finish. The number is probably the arg1 that the image upload path sets when an upload completes, but each screen repeats it as an unexplained literal. If the sender's value changes, these checks quietly stop matching and the dialog they guard never closes.

I'll compare against UploadImageService.UP_LOAD_IMAGE_FINISH in both activities instead, importing UploadImageService here. Putting a local constant in each activity would still keep two copies apart from the sender, so it doesn't help. I still need to confirm that UP_LOAD_IMAGE_FINISH equals 1000 and that the service really sends that value. Otherwise this quietly changes behaviour. Branch logic stays identical. A test should send messages with arg1 set to the constant and to another value, and check that the dialog closes only for the constant.